The static flag on CCExec_NoMove is named `done`, but it does not mean "finished". It is true while the no-move reshuffle notice is active. That misleads anyone reading the round-start, pause, and state-transition code. The flag should carry a name that says what it tracks, with behaviour unchanged.

Today CCExec_NoMove.done is set to true in CCActMsg when message 31 is first shown in game mode 6. That same spot sets phase to 2 and plays the sound. The flag is cleared in CCExec_NoMove.Init and on the maze reset path. CCMaze.startRound reads it to decide freeze time and board fill. The per-frame update calls PauseTime while it is set, and CCRun state 2 uses it to pick state 6 over 5. Every reader treats it as "a shuffle is in progress", so `done` reads backwards. I'm renaming it to `shuffling` rather than adding a second flag. A second flag could drift out of sync with the first.

This is a pure rename, so every reference has to move together: CCMaze (three sites), CCRun, CCActMsg and the declaration and Init in CCExec_NoMove. A project-wide search for `CCExec_NoMove.done` should still be run in case other readers exist. Tests should pin down that gameplay is unchanged. The time should pause during a shuffle, state 2 should go to 6 after a shuffle, and message 31 should appear once per round.